In CateFragment's login-message dialog, the window background is cleared with new ColorDrawable(0). A bare 0 doesn't tell a reader it means "transparent". Readers have to know ARGB packing to see that. The fragment dialogs that use this same setup should state the intent plainly and consistently, with no change in how they look.

In CateFragment, the dialog that shows entity.getIs_login_message() hides the left button's sibling view and sets the button background to shape_hint3. It then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog window draws nothing behind the layout and only the layout's own shape shows. The code already works. The trouble is the magic number, which also appears in MingVideoFragment, MomentFragment and MessageFragment. MessageFragment even needs a comment explaining that 0 means transparent.

I'll use Color.TRANSPARENT, which the framework defines as 0. That keeps the runtime behaviour exactly the same while the code says what it means. Adding another explanatory comment would only paper over the literal, so I prefer the named constant. CateFragment needs the android.graphics.Color import, and the other fragments get the same edit so they stay consistent. Since the value doesn't change, there is nothing new for a test to check. A visual check that the dialog still shows no window background is enough.